Several fields in TagEditorPresenter have names that do not match what they hold. The orientation cache is called focusedIndex. The progress handler is called delayedHideTask. The tag source, capture task and host contract are named as if they were other objects. Readers of the presenter and the activity get misled. The fields should be renamed to say what they are, with no change in behaviour.

Today the presenter keeps a ProgressHandler in delayedHideTask, which release() clears with removeCallbacksAndMessages(null). It keeps a TagSource in tagEditorHelper, a CaptureImageTask in tagStore, and the TagEditorContract passed to the constructor in tagApi. Worst is focusedIndex. It starts at -1, and the activity uses it only to remember the last configuration orientation, so the chip list scrolls to the last tag only when the orientation really changes. The activity even needs a comment to explain this. I'll rename the fields to progressHandler, tagSource, captureTask, host and lastOrientation, and rename the constructor parameter to host as well. The types and initial values stay as they are.

These are public fields, so a plain rename breaks every outside reader. I have to update the activity's configuration-change block and its comment. The other uses of the old names, probably in the ProgressHandler/ActivityHolder code and elsewhere, still need a search before I can trust the build. While I'm in the activity, I'll give the permission-dialog locals clearer names too (descriptionView, permissionItem, nameView). There is no logic change. A test should confirm that the chip list still scrolls to tags.size() - 1 on the first configuration after creation and after an orientation change, and not on a repeat of the same orientation. It should also confirm that release() still drops pending progress messages.